Calling setView on the single-info edit view more than once stacks up duplicate listeners and text watchers, so every edit runs the info-changed check repeatedly. Also, with the soft keyboard option on, the cursor is placed from the default text's length rather than the actual text, so it can land mid-text. Repeated setView calls should behave like one, and the cursor should go to the end.

Right now setView ends by calling initListener, which sets the frame's click listener and attaches watchers to the edit text every time it runs. The comment there already admits that a second setView adds a second set of watchers, so every keystroke triggers onInfoChanged twice or more. Click listeners just get replaced, but watchers accumulate. Since setViewWithEditType may be re-run to change the layout or the default text, I can't assume setView is called once. The simplest fix is a boolean field that initListener checks and sets on entry, so listeners are attached only on the first call. I prefer that over removing and re-adding watchers, which would mean keeping references to each one. One consequence: on later setView calls, setting the default text happens with watchers already attached, so onInfoChanged probably fires then. I'll update the comment to say the silent-set guarantee only holds the first time.

Separately, the focus code uses defaultText?.length for setSelection. If the text differs from defaultText, for example when it was truncated or the user already typed, that index can be wrong or out of range. Using the edit text's own current length fixes this. A test should call setView twice and check that one edit triggers the callback once. Another should check that the cursor sits at the end of the actual text.